Recordings made with the camera held upright come out wrong. The preview frames arrive in the sensor's landscape orientation, and the encoder squeezes them straight into the session's portrait video size. The result is a sideways, distorted picture. Each preview frame already knows how far the camera is turned, and the recorded video should honour that: the frame is turned upright by its rotation (0, 90, 180 or 270 degrees clockwise) before it is scaled into the video. Without this, every portrait recording is unusable. The recording test should check the orientation of the decoded output.

Today CameraEncoder subscribes to "xmedia_yuvframe" and copies each NV21 buffer. It hands the width and height to its own thread through msg.arg1 and msg.arg2, with the data in msg.obj. On that thread, encode calls toPicture, which does a nearest-pixel scale from srcW x srcH straight into config.videoWidth x config.videoHeight. Nothing accounts for orientation. A 640x480 sensor frame scaled into a 368x640 video stays landscape content, stretched to portrait: the sensor's x axis runs across the video when it should run down it. The frame event carries a rotation as its fourth element, and the encoder ignores it. I still need to confirm that the posting side (the BufferedPreviewCallback path and the CameraView rotation it reads) really puts an Integer there, or make it do so. Otherwise the cast on frame[3] fails.

The rotation has to reach the encoder thread with each frame. A Message only has two int args and one obj, and all three are used. I could bit-pack width and height into one int, but that is fragile and hard to read. Instead I'll pass an Object[] of width, height, data copy and rotation, and unpack it in handleMessage. I read the rotation per frame rather than caching it in the encoder, so each frame is turned the way its own event says.

For the transform itself, the code suggests two options. One is to write a rotated NV21 buffer first and then run the existing scaler. The other is to fold the rotation into the scaler's coordinate mapping. I'll fold it in. There is no extra frame-sized buffer and no second pass, and the nearest-pixel loop already computes a source coordinate per output pixel. So toPicture takes a rotation. When the rotation is 90 or 270, the rotated image is srcH x srcW. Output (col,row) scales to rotated coordinates (rx,ry), which then map back into the sensor: 90 clockwise reads (ry, srcH-1-rx), 180 reads (srcW-1-rx, srcH-1-ry), 270 reads (srcW-1-ry, rx), and 0 reads (rx, ry). Chroma keeps sampling at even output positions. It takes the VU pair of whichever 2x2 block the mapped source pixel falls in. That stays correct under rotation, because sx/2 and sy/2 come from the mapped pixel.

While I'm in the loop, I'll stop assuming the plane row length equals w for luma and w/2 for chroma. I'll index with picture.getPlaneWidth(0) and getPlaneWidth(1) instead. With real strides the chroma index should stay inside the plane, so I can drop the old c < u.length guard, which only hid overruns by skipping samples. Only 0, 90, 180 and 270 are expected. Any other value would take the unrotated mapping, while the rw/rh swap depends on rotation % 180, so the callers must stick to those four. Odd sizes still only touch even rows and columns for chroma.

The javadoc of both the class and toPicture should say frames are turned by their rotation before scaling. Any other caller of toPicture's old five-argument signature needs updating.

The recording test should set preview.rotation to 90 and record. It should then decode the first frame and walk a fixed column (say 100) down all 640 rows, reading with getPlaneWidth(0) as the stride. It checks that the camera's moving luma ramp along the sensor's x appears as row + first*4 within a small mean error. That pins down both the direction of the turn and the scale from 480x640. The same test can pace frames, turn audio on with a simulated microphone tone, and assert one audio track of more than half a second. That keeps the encoder's change from being checked only in a video-only session.